The DICOM socket class has three small reliability problems. Asking the PDU input thread to stop may not take effect reliably. The remote address string can contain a host name plus a slash instead of just the IP. A PDU header whose length reads as negative is not rejected like other bad lengths. All three should behave predictably.

The PDU input thread's run loop is controlled by f_run_pdu_input_thread_, a plain boolean that another thread clears to stop it. Without a happens-before edge, the reader thread may never see the write, so the thread can keep running. Making the field volatile is the smallest fix. It needs no lock or AtomicBoolean, since the field is only set and read, never updated read-modify-write. I still need to check that nothing does a compare-and-set on it. For remote_address_, InetAddress.toString() returns "hostname/ip" when a name is known, so the existing leading-slash trim only handles the unresolved case. getHostAddress() always gives the bare literal. The trim becomes inert, and I leave it alone.

The PDU length check rejects only values above MAX_PDU_SIZE. If the length is read into a signed int, a header with the high bit set comes through negative and gets past that check. It probably then fails later on allocation with an unrelated exception. Adding length < 0 to the same condition gives it the same "unreasonable pdu length" IOException. Tests should feed a header with a negative length and expect that exception, with the limit still enforced. They should also confirm that the remote address contains no slash.